The shop web view's reward-video bridge methods for Baidu and Kuaishou use parameter names (adword, key, eating_id, posid) that don't match what the shared base class treats them as: a user id, a type and a count. Other holders are being aligned too. The names should read consistently so the JS bridge is easy to follow.

In the shop view holder, playRewardVideoBaidu and playRewardVideoKuaishou are JavascriptInterface overrides that just forward their three arguments to the superclass. Their parameter names suggest an ad word or position id, a key and an eating id. The base class, though, probably stores these as mUid, mType and mCount: its retry path passes exactly those to commonPlayBaiduRewardVideo. The money-making holder's overrides are being renamed to uid/type/count as well, so the shop holder would be the odd one out.

I'll only rename the parameters and keep the method names, annotations and forwarding order as they are. The JS bridge binds by method name and argument position, not parameter name, so web callers need no change. Keeping the overrides instead of deleting them keeps the explicit annotation on the subclass. A test should pin down that a three-argument call from JS still reaches the superclass with the same values in the same order.